In the digital payment list screen, the method that turns real order data into sticky list items (month headers followed by that month's orders) is still named as if it produced demo data. The name misleads readers into thinking the list shows placeholder content. It should be renamed to reflect that it builds the real data.

The activity's method getStickyDemoData builds a list of StickyItem from the loaded orders. Its doc comment describes grouping by month, with a header followed by that month's order items, so for two months with 2 and 1 orders the result is header, order, order, header, order. Nothing about it is demo data, so the name is a leftover that makes a reader suspect fake content is being shown. The fix is a plain rename to getStickyData, and the call that feeds stickyListAdapter.refresh after the order list is handled moves to the new name.

I'm keeping it a pure rename with no behaviour change, rather than also reworking the grouping logic. Because the method is public, I still need to check the rest of the project for any other caller of the old name. The method is not an override, so renaming it doesn't disturb an interface. No new test is needed beyond confirming that the build compiles and the list still renders the same headers and orders.